In the knowledge-point statistics screen, the flag that controls load-more is named `firstLoad`, but it really means "more pages remain". The name misleads anyone reading the paging logic. It should read clearly, along with a few other unclear names in the same area, without changing behaviour.

Right now `KnowledgePointStatisticActivity.firstLoad` starts true, and the response handler sets it false when `isHasNextPage()` returns false. `KnowledgePointLoadMoreListener.onLoadMore` checks it to decide between loading the next page (with `masteryFilter` and `pageStart`) and showing the no-more-data path. Its comment even has to explain that "firstLoad acts as a more-pages flag", which tells me the name is wrong. I'm renaming it to `hasMore`. The field, the handler's assignment and comment, and the listener's check and Javadoc all have to change together, since these are the places I know reference it. Other uses elsewhere in the project still need a search.

While I'm here, I'm typing the parsed result as `ReturnResult<SubjectKPMasterInfoBean>`, which drops the cast. I'm also renaming the annulus array `arr` to `shares`. Neither change alters behaviour. A test should confirm that load-more keeps going while pages remain and stops after the server reports no next page.